The login flow fires its OkGo requests with raw `Any` types and forces each callback through an unchecked cast to `Callback<Any>`. This hides the real response types, leaves unused imports and a dead local password variable behind, and lets type mistakes slip past the compiler. Requests should carry their real response types so the compiler checks callback compatibility.

In `IntegrityCallback`, the AvLogin request is built as `OkGo.post<Any>` and its callback is passed as `AvLoginCallback(...) as Callback<Any>`. That cast is unchecked: if the callback's generic type ever drifts from what the request produces, nothing catches it until runtime. There is also a `password` local read from `etPassword` that is never sent or used. It is probably a leftover, since only `loginname` and `useend` go into the map.

I type the request as `OkGo.post<BaseResponse<LoginCallback>>`, which should line up with what `AvLoginCallback` handles, and drop the cast. The `com.lzy.okgo.callback.Callback` import then goes, and `LoginCallback` is imported instead. I am not changing the callback's generic type to `Any`, because that would just move the looseness elsewhere. The same cleanup applies to the SignAgreement and GetZACDE requests in the sibling callbacks. If `AvLoginCallback`'s declared type does not match `BaseResponse<LoginCallback>`, the build will fail, and that failure is the signal I want. A build, plus a manual login run through AvLogin, should confirm that the request parameters and the callback chain still behave the same.